The LocalConfig flag that hides nearby drivers on the main screen is named isFastRaceEnabled, but it reads the nearby-drivers-hidden setting. The name points readers to the quick-ride feature, so callers and tests are hard to reason about. It should carry a name that says what it means.

In LocalConfig, isFastRaceEnabled returns values.isNearbyDriversHidden. The comment above it already says the first setupConfigView flag keeps driver markers off the map. MainPresenter skips drawing driver markers when the flag is true. MainActivity and MainPresenter pass it as the first setupConfigView argument. With a name that says "fast race", someone could mix it up with isFastRaceButtonHidden. I'm renaming the property to isNearbyDriversHidden so it matches the value it reads. I'm not adding an alias, because a second name would bring the confusion back. Behaviour stays the same: the getter still reads the same value.

Every reference needs updating. That means MainActivity, both spots in MainPresenter, and the assertion in PushJobsTest. The test currently asserts isFastRaceEnabled after a GENERAL_SETTINGS_CHANGE sets esconder_motoristas_proximos to true. It should check isNearbyDriversHidden instead, so it states plainly that the general settings turn the nearby-drivers flag on. It should also keep checking that the city's own quick-ride and QR-code flags are not undone.